In the simple schedule fragment, the weekly and monthly cases use locals named `todaysDay` and `todaysDate`. Both values actually come from the schedule's active start date, not from today. The names mislead anyone reading or changing the recurrence logic into thinking "today" drives the result. Rename them to describe what they hold, with no change in behaviour.

In the weekly branch, the code clears `schedule.getDays()` and reads the Joda day of week (Monday = 1 through Sunday = 7) from `schedule.getActiveStartDate()`. It converts that to Sunday-first numbering: 7 becomes 1, anything else gets 1 added, and the result goes into a new `ScheduleDay`. In the monthly branch it reads `getDayOfMonth()` from the same start date and passes it to `setFrequencyInterval`. The monthly comment already says "start date". The local name `todaysDate` contradicts it. That mismatch is likely to cause a bug later, for example if someone swaps in the current date.

I'm renaming the locals to `startDayOfWeek` and `startDayOfMonth`, which match the comments and the source of the value. Both are scoped inside switch cases, so I need to check the new names don't clash with other locals in the same switch block. The logic, the `== 7` comparison and the `+ 1` mapping stay exactly as they are.

Nothing outside these cases should depend on the names. If a test exists, it should still pin down the mapping: Sunday start gives day 1, Saturday gives 7, and a start on the 15th gives frequency interval 15.